The payables "view all" screen crashes when opened if the saved company id is missing, empty or not a whole number. It should open anyway and use the company id passed in the launching intent when there is one. Today, if loading the list fails or the server sends back a response the screen does not handle, the progress dialog closes and nothing else happens. In both cases the user should see a short "Unable to load data" message.

Right now onCreate reads "companyId" from iSharedPreference and calls toInt() on it. The default is an empty string, so a fresh install, a cleared preference or any non-numeric value throws NumberFormatException before the screen appears. If the read returns null, mCompanyID stays null and the `mCompanyID!!` passed as the default to getIntExtra throws instead. I'll switch to toIntOrNull() so a bad stored value just leaves mCompanyID null. I'll read the intent extra only when intent.hasExtra("companyId") is true, so a missing extra never turns null into a made-up 0. The `?: 0` fallback only matters when the extra is present, and then the extra's own value wins anyway. Code further down that expects a non-null mCompanyID probably needs a look, because null is now a reachable state.

For loading, the response handler's `when` has no fallback branch, and onFailure only dismisses the progress dialog. I'll add an else branch and an onFailure call that both show a Toast with "Unable to load data". Showing a Toast keeps the user on the screen instead of closing it. Tests should launch the screen with an empty, non-numeric or absent stored id, with and without the extra, and check that it doesn't crash and which id ends up used. They should also check that both a network failure and an unhandled response show the message.